RxBus event codes across the app are bare integers such as 25, 16, 9 and 7. Posters and subscribers only agree because each hard-codes the same number, and nothing ties that number to its meaning. The codes should be named and shared so this pairing is readable and hard to get wrong.

In CPRankActivity the subscriber reacts only when eventCode equals 25. It then dismisses the dialog and updates the views on the UI thread. The poster of that event is CPRankFragment, which sends MessageEvent(25, data) in two places: on resume from cached data, and after a successful fetch. The number 25 means nothing by itself. If either side changes it, or it collides with another feature's code, the link fails silently and the dialog simply never closes. The same problem shows up with 16 for refreshing self info, 5 for the wallet, 2 for the area code, and so on.

I'm importing a shared constants holder in the com.sellanor.ludocity.constant package and comparing against CHANGE_CP_RANK. The fragment's two posts switch to that same name, so poster and subscriber can't drift apart. I'm not replacing integers with an enum or sealed class, because MessageEvent probably carries an Int code and posters use it directly. Each constant must keep exactly the old numeric value so that any code still using literals behaves the same. The remaining literal call sites need a sweep too. A test should pin each constant to its former integer, for example CHANGE_CP_RANK equal to 25.